The selection logic in ForwardNodeAdapter is hard to follow. Almost every step of its stream pipelines calls a one-line helper that only forwards to another helper with a different name: three casts to SecondNode, two child-presence checks, a static wrapper around an instance call, and two group-sync methods that appear to do the same thing. Reading the select-all, mirroring and selected-list code means jumping through layers that add nothing. I want each pipeline to call the helper that does the real work, with the duplicates gone and behaviour exactly as it is today.

Today the select-all path in ForwardNodeAdapter filters a root node's children with isSecondNode, maps them with castToSecondNode and filters with isEnabledSecond. It then applies selectAndCollect to every usable child, or to the first maxSelectable of them. After that it mirrors the changes: a type 0 root uses isRootGroup and syncRootChildren, and any other type uses isExpandableFirst and syncGroupChildren. The selected-list builder runs getData through hasNodeChildren, streamNodeChildren, isSecondNodeEntry and castSecondNode, then through checkSelectable and collectSelected. selectChange filters firstNodes with hasFirstChildren. Each of these names is a thin wrapper. castToSecondNode calls toSecondNode. castSecondNode calls asSecondNode, which is another plain cast. isEnabledSecond calls isUsable, selectAndCollect calls setSecondSelectedAndAdd, and so on down the list.

No behaviour is wrong. The cost is indirection. Three casting helpers, two child-presence checks with identical bodies (hasChildren on FirstNode and hasBaseChildren on BaseNode), and the static bridges checkSelectable and collectSelected, which take the adapter as a parameter only so they can call its own instance methods. I plan to point every call site at the method that does the work and then delete the wrappers. Keeping one set of names and giving them better wording would only move the duplication around, so I keep the existing real helpers: toSecondNode, isUsable, setSecondSelectedAndAdd, streamChildren, isSecondNode, isExpandableGroup, isRootWithChildren and hasBaseChildren. Inside the instance method the lambdas can call isSelectable and addSelectedNode directly, so passing this around is no longer needed.

There are two substitutions I have to check rather than assume. First, syncRootChildren filters a group's children with changedNodes::contains and then calls setNodeSelected on each match. Before I point the type 0 branch at syncGroupChildren, I need to confirm that syncGroupChildren uses the same filter. Its tail ends in the same setNodeSelected call, but the filter has to match too, or the type 0 mirroring changes. Second, swapping hasFirstChildren for hasBaseChildren in selectChange depends on FirstNode being a BaseNode. The checks are the same: null node, null child list, or empty child list all give false. The method reference only compiles if the types line up, so the compiler will confirm that.

The edge cases in the select-all path stay where they are, and the comment describing them stays too. With maxSelectable at -1 there is no limit. A value of 0 selects nothing. Any other negative value makes Stream.limit throw IllegalArgumentException. The limit counts only usable children in list order, and it applies to deselecting as well. None of this depends on the helper names, but I have to keep the limit call in place when I rename the lambda.

Some cleanup goes with this. The same kind of forwarder exists in LikeEmojiFragment. There, updateLikeList reposts to updateLikeListOnMain when called off the main thread, and that method only calls updateLikeList again. I will have the repost call updateLikeList directly and drop the public forwarder. Because it is public, I need to search the project for outside callers before removing it. The javadoc there should also stop naming the removed method. In the adapter all the removed helpers are private, so the compiler will catch any call site I miss.

Tests should pin down the behaviour, not the structure. For select-all, cover maxSelectable set to -1, to 0 and to a small positive limit, including a disabled or status-disabled child that must not count toward the limit. Check that a type 0 change mirrors only into other type 0 groups, and that other types mirror only into non-zero groups that have children. The selected list should still include children of collapsed groups and hold one entry per peerUid. selectChange should still skip root nodes with no children.